The version-check test in the personal centre suite calls the web page's script hook, showSource, directly on the test's main thread. In the real app, the web view calls that hook on a background thread. Because of this, the test cannot catch failures that only happen off the main thread, such as showing a toast or dismissing a dialog from the wrong thread. The test should call the hook the way the web view does. Anything the hook throws should still fail the test.

Right now the test gets the "local_obj" JavaScript interface from the shadow web view and calls showSource by reflection on the test thread. Robolectric runs that thread as the main looper, so the hook's toast and myDialog.dismiss() in the "last version" branch work fine here. On a device they would run on the bridge thread. The activity is being changed to move that UI work onto the UI thread with runOnUiThread. It is also being changed to parse the version after versionStr using its length, returning null when the marker is missing. The test has to exercise the threading so it can protect that fix.

I'll add a small helper that wraps the reflective call in a FutureTask, runs it on a fresh Thread, and blocks on get(). If the hook throws, get() raises an ExecutionException, so the test still fails instead of the error being lost on a background thread. Calling the method from a plain new Thread without joining would drop exceptions, which is why I'm using FutureTask. Because the caller waits, the UI work posted through runOnUiThread should still be queued when the existing untilToast and AppDriver.settle steps run the looper. The newer-version case also sends its message from the bridge thread, and the popup should still appear after settling. Both calls, with "1.0" and "1.1", should go through the helper.